Reloading the list misbehaves. Asking to show a row near the top of the list before the loader has reached it does nothing useful, because the list cannot yet hold that row. A reload also drops the rows already on screen, so the view jumps. Applying a filter and then clearing it quickly can leave the list short of its 500 rows.

Reloads should keep what is shown, and positioning should land on the requested row once it arrives.

Today `resetCache` calls `control.viderElements()`, which clears every row. `reloadFrom` then re-reads the file from its first record and fetches `count` rows back into indices starting at 0. So a reload throws away everything held and refills only the front of the list, and the view loses its place. `getPosition` calls `setSelection(rang - 1)` right away. If the adapter does not yet have that many rows, the selection cannot reach the target and is never retried. When `regenerate` is set, a new count is started, but nothing stops a load that is already running. That is probably how a quick filter-then-clear ends up with an incomplete or mixed list.

Positions here are the records' ranks, so there is no cache to throw away. `resetCache` can become a no-op. `viderElements` should take a starting index and trim only from there. `reloadFrom` should drop just the last `count` rows, skip forward to that rank, and refetch them in place. With `regenerate`, it should stop loading, recount, and start loading again. In `ListControl` I will remember a requested rank that is beyond the adapter's current count, and re-apply it from `notifyDataSetChanged` once the list is long enough. I prefer that to blocking until rows load.

The tests should pin four things. A row at 150 should end up at the top once it is loaded. Reloading the last rows should keep the last visible position at 499. Reloading the first shown rows should leave the first visible position unchanged. Filtering and then clearing should end with 500 rows and "Ligne 499" at index 499.